The dialog shown when a user leaves while the processing ad is still running is called ConfirmDialog2. That name says nothing about its purpose, and it is easy to confuse with ConfirmDialog. Give it a name that describes the situation it handles, so callers and callbacks read clearly.

The class in app.dialog4 is a BaseDialog with rewatch, remove-ads and close buttons, and a nested ExitAdCallback. It is used as a field in several activities: DeScratch, ToonPhoto, CompositeEdit, FaceAnim and AlbumFaEdit. The callbacks for those activities implement its ExitAdCallback. In this click listener, kind 23 casts the target to that class, dismisses it and then runs the close listener. The generic number in the name is the only issue. I'll rename it to ProcessingInterruptedDialog and move the file to match. I'll keep the nested ExitAdCallback name so each implementer only changes its qualifier.

This is a pure rename, so nothing should change at runtime. The dismiss-before-callback order in case 23 stays as it is, and so does the constructor that sets kind 23. Every import, field type, cast and constructor call has to follow the rename, including files not yet updated. Any layout or reflective references also need a check. A compile and a quick exit-while-processing run should confirm the three buttons still close the dialog before their callbacks run.